Several activities import the dependency injector interface under the alias ActivityComponent instead of its real name, ActivityInjector. This makes the code harder to search and read, and easy to confuse with a separate type. Every activity should refer to the injector by its actual name.

Right now ReportCardActivity imports app.di.ActivityInjector under the alias ActivityComponent, and its injectDependencies override takes a parameter typed with that alias before calling injectReportCard. AdminActivity, AppStoreActivity, QuizActivity, CertificateActivity and others repeat the same pattern. The alias adds no behaviour. It only hides the real type, so a search for ActivityInjector misses these call sites, and readers may expect a separate ActivityComponent type to exist.

In each activity I drop the "as ActivityComponent" from the import and write ActivityInjector as the parameter type. I keep the parameter name activityComponent so each override's body stays the same. I am not renaming the interface itself to ActivityComponent, because that would spread into the DI module. The remaining activities not yet covered probably use the same alias and need the same fix. I should also check that BaseActivity's abstract signature already declares ActivityInjector. Nothing changes at runtime, so a successful compile is the real test.